Screens across the app, including EC_VendorList, read the current language through LocaleHelper's getLanguage2 before comparing it to the stored "LanguageChoices" preference. Having two lookup variants is confusing. Every caller should use the single standard getLanguage lookup so locale detection behaves the same on every screen.

In EC_VendorList, two places read the "language" key from the "LanguageChoices" preferences, defaulting to "en". Each then asks LocaleHelper.getLanguage2 for the current language and compares the two. The first place uses equals and the second uses equalsIgnoreCase, and both if-bodies are empty. Many other screens do the same thing: Dashboard, LoginPage, CategoryFragment, the travel sliders, and the cart and order screens. So the goal is to move every call site to LocaleHelper.getLanguage together, not to patch one screen. I keep the comparisons and the empty branches exactly as they are, so this is only a change of which lookup is called.

Before the switch I still need to confirm that getLanguage takes a Context and returns a non-null String. That matters because each result is dereferenced straight away. Whether getLanguage2 can then be removed from LocaleHelper depends on finding no remaining callers in the files not listed here. A test should check that getLanguage returns the expected code for a context whose locale has been set through updateLocale.